The item binders for BRV lists each name their setup, layout and bind methods differently. Examples are bindViewHolder/setupAdapter, onBindViewHolder/getLayoutResId and getItemLayout. This blocks one shared contract for registering an item type and binding its holders. All binders should follow the same method names so screens can treat them uniformly.

Right now SubjectHeaderBinder overrides bindViewHolder and setupAdapter. SubjectFragment calls those names and routes rows by comparing itemViewType against each binder's layoutId. Other binders, such as SyriNexItemInfoBinder and the message binders, use yet other names for the same three jobs. The binders all implement ItemBinder, so that interface should hold one set of names: onSetup, getLayoutId and onBind. I'm settling on names that some binders already use, like onSetup in the message binders, rather than inventing new ones. That keeps the churn small. Here I only rename the two overrides. getLayoutId already matches, and the bodies stay as they are.

Every call site has to move with the rename. In SubjectFragment, the setup calls and the when branches become onSetup, getLayoutId() and onBind, and the other binders get the same treatment. The compiler flags any missed override, so the main check is that the project builds. I'd also confirm the subject list still shows the header with topViewGap visible only at position 0.